Across the app's fragments, dialogs and view holders, view lookups wrap every findViewById result in an explicit cast to the widget type. These casts are redundant now that findViewById is generic, and they add clutter and lint warnings. Remove them everywhere without changing behaviour.

In EnquiryFollowUpDialog, when an enquiryId is present, the date layout, comment, expected-date and date inputs and the save button are each fetched with a cast such as (EditText) or (Button). findViewById is generic and infers its return type from the assignment target, so the casts do nothing. Dropping them leaves each field's declared type, the null guard on enquiryId and the requestFocus and listener wiring unchanged. I'm doing this as a sweep rather than one file at a time, covering LoginFragment, EventFormFragment, InstallationCertificateFragment and TodoEventAdapter's view holder too, so the style stays consistent.

The one edge case is a lookup whose result is used inline, where nothing fixes the type. The tvFixEventTemplate lookup in EventFormFragment that calls setVisibility in the same expression keeps its TextView cast, and any similar call sites need the same care. The build probably needs a compile SDK and support library new enough to have the generic signature, which I still need to confirm. No new tests are needed. A compile plus existing UI runs should show the same views bind.